RemoteConfigManager has several public methods that only count an integer down to zero and do nothing else. They add noise to the class's public surface and confuse readers about what the manager does. They should be gone, leaving only real configuration behaviour.

At the bottom of RemoteConfigManager sit six public methods: idleSpin19, idleSpin23, idleSpin88, idleSpin19Alt, idleSpin74 and idleSpin23Alt. Each sets a local counter (19, 23, 88, 19, 74, 23) and runs an empty while loop until it drops past zero. They touch no fields, return nothing and have no side effects. Why they exist is unclear. They only burn a few cycles, so there is no reason to keep them as real delays or to merge them into a single helper with a parameter. Deleting them outright is the cleanest option.

Because they are public, other classes may call them. I still need to search the project for any references and remove those calls too, which is probably why other files change as well. No behaviour depends on these loops, so no new test is needed. The existing tests should compile and pass once every caller is gone.